Favouriting a mention from the messages list always reports "Added to favourites", even when the status is already a favourite. Before the favourite task runs, a separate control call also favourites the status, so the task's "already favourited" error (20704) gets treated as success. Favouriting should happen once, and a real failure should be reported as one.

Today the favourite item in MentionMeAdapter's long-press menu builds a map holding the status id and type 104. It passes that map to CommenManageControl.getWeiboInfoControl and then runs StoreStatusAsyncTask. Both paths create the favourite, so the task fails with 20704, and onPostRun hides that by counting `result || WeiboApplication.errorCode == 20704` as success. A true second favourite also fails with 20704, so that failure is hidden too. AtMeAdapter builds the same unused map. The fix is to let StoreStatusAsyncTask be the only thing that favourites and to trust its result. I drop the control call, the map and the unused imports rather than trying to tell the two kinds of 20704 apart.

The existing test checks that the first favourite shows "Added to favourites" and that the status shows up in /2/favorites.json. I add a second long-press and favourite on the same status, which has to show "Could not add to favourites". The old code would have reported success there.